ArticleRepository checks its arguments and compares values through a helper, l.n.c.f, whose name says nothing about what it does. Its single method a means "reject this null parameter" in one place and "are these two values equal" in another. Reading, debugging and testing the repository is harder than it should be, and the model and repository classes that use the same helper have the same problem. I want these null checks and equality tests to use clearly named, standard helpers, with the same behaviour: required arguments must still be rejected, and a response whose status is not "ok" must still fail.

Right now the ArticleRepository constructor checks newsApi and db with an if block: when either is null it calls f.a with the parameter name and then throws null. Both Retrofit callbacks do the same for call, t and response. In onResponse the same overloaded f.a also decides whether the body's status equals "ok", comparing either body.status or null against that literal. One unclear method serves two unrelated jobs, and the if-then-throw-null pattern adds noise to every entry point. I plan to use kotlin.jvm.internal.Intrinsics in place of l.n.c.f: checkParameterIsNotNull for the argument checks and areEqual for the status comparison. Each call then states its intent, and each four-line block becomes one line.

I considered plain Java alternatives such as Objects.requireNonNull and Objects.equals. Those would change the type or text of the exception that a null argument produces. Intrinsics keeps the parameter-name message and stays consistent with the other classes in this package family, which are getting the same treatment. Article, Source, LoadingState, Listing and DetailFragment switch to Intrinsics too. LoadingState's marker parameter becomes DefaultConstructorMarker, and Listing's refresh becomes Function0<Unit>, so any caller that builds those still needs a look.

The edge cases I want to keep are these. A missing body must still compare as null against "ok" and fall through to FAILED with the HTTP message. A throwable with a null message must still produce a FAILED state with no message. Saving stays on the background thread, and LOADED is still set without waiting for it. Tests should confirm four things: a null newsApi or db still ends in an exception naming that parameter; a null body gives FAILED; status "ok" gives LOADED; and any other status gives FAILED.